The delayed-video size popup can't actually be opened. The view inflates its layout and holds a RecyclerView, but nothing fills that list with the size options, sets the list's orientation, wraps it in a popup window or places it next to the button that triggers it. Picking an option also has no path back to the caller.

It should open the way the delay popup does: beside the anchor and laid out horizontally or vertically. Tapping a size should close it and report the chosen position and type, so the camera screen can offer delayed-video sizes.

Right now DelayVideoSizePopview only stores its context and exposes its pieces: a popView, a recyclerView, a popupWindow field, an orientation value, and a VideoSizeAdapter that binds drawable ids to item images. Nothing ties these together, so a caller has no single entry point to open it. The sibling DelayPopview already has a show method, and the class comment should point to it. I want the same shape here so the two popups look and behave alike. That means one show(anchor, datas, listener) that builds the adapter from the list of drawable ids, gives the RecyclerView a LinearLayoutManager using the stored orientation, and then shows the popup.

Passing the int orientation field to setOrientation trips the WrongConstant lint, so I suppress it on the method. I'd rather not add a new annotated field. For clicks, I route through a small item-click listener class in app.camera.popup that holds this view and the caller's listener. That way a tap can close the popup first and then forward position and type, matching the class comment. The window itself is a dedicated PopupWindow subclass that knows about this view. It is wrap-content, not focusable, touchable outside and not clipped, so it can sit partly over the anchor without stealing focus from the camera preview.

Placement depends on orientation. When it is 0, I show it as a drop-down offset left by 40dp per item and up by 50dp, with Gravity.LEFT. Any other value takes the vertical branch: 10dp right, raised by 15dp plus 40dp per item plus one more slot, with Gravity.TOP. A list of unexpected size only shifts the offsets. A non-zero orientation other than vertical still falls into the second branch. A test should check that the manager's orientation follows the field, and that a click dismisses the window and calls the listener once with the tapped position.